When GPS is enabled but has no last fix and the network provider is off, the app ends up with no location and no country at all. It should still fall back to the telephony or locale country, as it already does when the network provider is on but has no fix.

Today the code reads the last GPS fix. Only when `networkEnabled` is true and that fix is null does it try `NETWORK_PROVIDER`, and only inside that branch does it reach the one-time country fallback guarded by `resolved`. If GPS is on, GPS has no fix and the network provider is off, that branch is skipped entirely. A null location goes to `handleLocation`, which ignores it, so nothing is ever published. The existing comment even describes this gap.

I will make the missing GPS fix the outer condition. Inside it, I ask the network provider only when it is enabled and otherwise treat the result as null, so the same fallback handles both cases. I prefer this to teaching `handleLocation` to handle null, because the `resolved` guard and the fallback already live here and should stay in one place. The comment needs rewriting to match.

A test should cover three things. With GPS on, network off and no fixes, the country is published exactly once. A GPS fix still wins. A network fix is used when GPS has none.